Several keypad adapters misspell their layout inflater field as "infalter", and the shared list of selected languages in PSWM_KeypadGreenUtils is named "langueges". The typos make the code harder to read and search. Any code or test that refers to the selected-language list should use the corrected spelling "languages". Behaviour must not change.

In the templates adapter, the private LayoutInflater field is spelled "infalter". The constructor assigns it from the layout inflater system service, and getView uses it to inflate pswm_templatestring_item_green. The same misspelled field exists in the suggestion-hint and languages adapters. The static list of selected languages in PSWM_KeypadGreenUtils is spelled "langueges". This is only a naming problem: nothing about the inflation or the filter logic is wrong. Here I rename the field to "inflater" at its declaration, its assignment and its one use, and leave the filteredData and labels handling as it is.

The inflater field is private, so renaming it only touches each adapter's own file. The languages list is public and static, so every reference must be found. These include the add, remove and size checks in the languages adapter, its class comment, the IME's read of the saved list, and the keyboard tests. Any stray reference in code would fail to compile, which makes it hard to miss. No test needs new assertions. The existing tests for language toggling and for refusing to remove the last language should keep passing once they point at the renamed list.